When the saved access-token preference holds malformed or outdated JSON, reading the stored user crashes the app. The load should tolerate a corrupt saved value: log it and treat the user as not saved, so a bad entry cannot break startup or login.

In UserUseCase, the saved preference string is passed to Gson().fromJson to build an AccessTokenData, inside a try that catches java.text.ParseException. Gson never throws that exception. On bad input it throws its own exceptions, JsonSyntaxException and the other subclasses of com.google.gson.JsonParseException. So the catch never fires, and a corrupted preference escapes as an uncaught runtime exception. The intended fallback, printing the stack trace and returning null for savedUser, never happens.

I'll catch JsonParseException and import it from Gson in place of the unused java.text one. I prefer it to the narrower JsonSyntaxException because it is the common supertype and also covers JsonIOException. I don't want to catch Exception, which would hide unrelated bugs. The downstream null path probably already handles a missing user, but it is worth a check. A test should feed an invalid JSON string as the preference and assert that the saved user comes back null without throwing.